The real-name verification views and their activity pass bare numbers around. They use 1, 2 and 3 for the confirm-dialog slots and for the verification type, 6 for the verify-code API type, and 6001, 6002 and 6003 for activity result codes. Nothing states what these mean, and the same meaning is copied across several files, so they can drift apart silently. Each value should carry a readable, shared name, and behaviour must not change.

Right now the ID-only view calls `setContent(1, …)` and `setContent(2, …)` on `RealNameConfirmDialog`. It passes 2 as the verification type to `realNameSubmit` and finishes with `setResult(6001, i)`. The phone view and the phone-plus-ID view repeat the same pattern with 1 and 3, and they use 6 for `sendVerifyCode`. The activity switches on 1, 2 and 3 and returns 6002 or 6003 depending on `getRealNameCanSkip`. The only clue to what these numbers mean is a few comments, some of them in Chinese. The meaning lives in each call site, and the caller reading result codes probably depends on the same values.

I'll give the dialog slots named constants on `RealNameConfirmDialog` itself, since they belong to that class. The type, result and API codes go into the shared `Const` utility, because the activity and all three views use them. Every constant has to keep its current integer value exactly. The activity's switch cases need these to be compile-time constants, the server reads the submit type, and the calling activity reads the result codes. I'm also keeping the argument order of `realNameSubmit` as it is. The one thing worth checking, by test or review, is that each named value equals the old literal and that any outside caller matching 6001, 6002 or 6003 still matches.